The test helper that stands in for the backend can start the local server, post to it and make a throwaway user for complaints, but it gives tests no way to look inside the server. Account tests, which cover register, log in, forgotten password and profile, need two things. They need a user who really registered with a name, a password and a phone, so the name-and-password login can be exercised. They also need to read the server's tables to check what a screen changed, including the SMS code a real phone would receive. This should be possible from Robolectric tests.

Right now `Backend.start()` reads the `classic.backend` system property. If it is missing, it starts `BackendServer.startAll(0)` and keeps only `baseUrl()`, so the server object is lost. Tests can reach the server only over HTTP. That is fine for posting a complaint, but it is not enough for an account test. Such a test has to check the user table after a profile edit, and it has to know the SMS code that `user/sendPhoneCode.do` produced, because no endpoint returns it.

So I need to keep the server's store. A static field would seem natural, but each Robolectric sandbox loads the server classes anew. A static in this class would then be per sandbox, while the server itself lives once per JVM, and the URL is already shared through system properties for that reason. I'll put the store object itself into `System.getProperties()` under a second key, next to the URL. The store was loaded by a different class loader, so I can't cast it to its class. I'll call its `table(String)` method by reflection and treat the result as a list of maps, which only needs JDK types. That cast is unchecked, so it gets a suppression. Reflective failures become an `IllegalStateException`. The store is put in only in the branch that starts the server, so `table` calls `start()` first to make sure it is there.

On top of that, `smsCode(phone)` scans `o_sms_code` for the phone's row and returns its code. If there is none, it fails with an assertion that names the phone, so a test shows clearly that no code was sent. `member(name, password, phone)` follows the real flow: it sends the phone code, registers with that code and an empty share code, then logs in by name and password. It returns userId and verifyCode from `resultJson`, the same shape the existing helpers hand back. A JSON error there means the login failed, so I wrap it.

The new account test should pin this down. `member` yields a user who can log in through the login screen. A wrong password gives the error toast. Lookups through `table("o_user")` see the changes the screens make.